Our Function1 callbacks, TelroNixReasonHandler among them, extend KotlinSupport.LambdaBase and use KotlinSupport.KotlinChecks for null checks. They should build on the standard Kotlin runtime's lambda base and parameter checks instead, so they behave like ordinary Kotlin lambdas and the homegrown helpers can go away.

TelroNixReasonHandler is a one-argument callback. It extends KotlinSupport.LambdaBase, and invoke(TelroNixReason) calls KotlinSupport.KotlinChecks.checkParameterIsNotNull(it, "it") before handing the reason to controller.onReasonSelected. It works, but it depends on a private copy of what kotlin.jvm.internal already provides. The fix is to extend kotlin.jvm.internal.Lambda and call Intrinsics.checkParameterIsNotNull. Keeping the project shim and pointing it at the runtime classes would leave an extra layer for nothing, so I'm dropping it. The same swap is being made across the sibling callbacks, such as FaqDetailsOpener and RideTextBinder, where throwNpe also moves to Intrinsics.

Lambda's constructor takes the arity, so the constructor has to call super(1) first. Some sibling classes assign their field before super and need reordering. Behaviour should stay the same: a null reason still throws before onReasonSelected runs. A test should pin down exactly that, and also that a non-null reason reaches the controller unchanged.